The IronSource interstitial listener names the first parameter of every callback `s`. That parameter is the IronSource instance id. It gets passed to `clearInstance` on load failure, close and show failure, so anyone reading the listener has to guess what `s` holds and why it is used to clear state. Each callback should take a descriptive name for this parameter. The listener's behaviour must not change at all. This belongs to a wider naming cleanup across the ad adapters, where cryptic locals and parameters are being renamed so the callback flow is easier to follow and review.

IronSourceInterstitialListener implements the IronSource interstitial callback interface (com.ironsource.mediationsdk.f.e). Every callback receives a String called `s`. Only three of them use it: onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed each pass it to `clearInstance` on the IronSourceNetwork. Load failure then resets loading and reports onLoadFailed. Close and show failure both set showing to false, then report onClosed or onShowFailed(true). Ready, opened, clicked and show-succeeded ignore the value. Because it is handed to `clearInstance`, it is the instance id, and the name `s` hides that.

I'll rename the parameter to `instanceId` in all seven callbacks, including the ones that never read it. That keeps the signatures consistent and documents the interface contract in one place. I could instead rename it only where it is used, or add comments next to the `clearInstance` calls. Either way the unused callbacks would keep an unexplained `s`, and a comment restates what a good name already says. The interface name and the error type com.ironsource.mediationsdk.d.b_2 are unclear too, but they come from the SDK and are not ours to rename here. The `adError` parameter already has a reasonable name.

Nothing else in the file changes. The try block in onInterstitialAdReady, whose failure in updateAdapter is swallowed so the loaded event still goes out, keeps its body. The order of clearInstance, resetLoading and setShowing relative to the event-handler calls stays the same. Java parameter names are not part of a method's override signature, so the @Override annotations still match and callers are unaffected. Other adapters are getting the same treatment in parallel, for example `trackerUrl` in the MRAID tracker loops and `adRequest` in VastVideoAd. The IronSource rename has no dependency on them.

Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that load failure, close and show failure each pass the received instance id to `clearInstance`. It should also check that load failure resets loading, while close and show failure clear the showing flag before reporting.